Every network call in the order details screen, and in many other screens, wraps the result of `PostR.Post(...)` or its chained `tag`/`params` calls in `(PostRequest)` casts. Long chains end up as stacks of nested parentheses that are hard to read, easy to break when a parameter is added, and they hide the real request type behind raw casts. I want these call sites to read as plain fluent chains. The endpoints, parameters, tags and callbacks must stay exactly the same, so the cleanup changes no request.

In this activity, `cancelOrder`, the confirm-receipt dialog, the appeal dialog, `getorderinfo` and the shipping confirmation inside the click listener all build a request with `PostR.Post(path)`, chain `params` (with `tag` in `getorderinfo` and the shipping confirmation), and then apply a raw `(PostRequest)` cast before assigning to a typed local such as `PostRequest<String>` or `PostRequest<orderDetailModel>`. The cast is not needed for the assignment to compile. It is also an unchecked conversion, so the generic type on the left side is never actually checked against the chain. In other fragments the same need produces nesting several levels deep, with one cast for every `tag` and `params` call.

I want to drop the casts rather than add helper methods or shared wrappers. The chains already say everything needed: the path, the tag and the parameters. The only noise is the casting. First I need to confirm that `PostR.Post` and the `tag`/`params` builder methods hand back a type that these locals accept with no cast. Probably that is a properly typed `PostRequest` that stays typed through the chain. If it isn't, each site here needs a closer look before the cast can go. Because the same pattern runs through many screens, I will clean them all up together rather than leave some screens cast-heavy and others not.

Only the expressions change. Every path string, parameter name and value, and every `tag(this)` call stays as it is, including the one inside the click-listener lambda, whose existing comment I leave alone. The `execute` callbacks stay untouched. The main check is that the whole project compiles with no new unchecked warnings at these sites. A request-level test should show that each rewritten call still posts to the same path, with the same parameters and the same tag object as before.